The big-clock settings screen keeps two constants whose names mislead. The one called a "count" holds the highest date-format index, not how many formats exist. The one called a "prefix" is the smallest date text size, which the size seek bar uses as its offset. A reader can easily take the first as an exclusive bound and drop the last format, or misread the second. The names should say what the values mean, and the nearby comments should match. No behaviour should change: the same formats, default format, size offset and saved values.

In BigSettingsActivity, PREFIX_DATE_FORMAT_COUNT is 18. The method that builds the spinner loops from 0 while i <= that constant, so it makes 19 entries, and the list position equals the stored format index. The same constant is the default when reading "ShowDateFormatB". PREFIX_DATE_SIZE is 20. The seek bar's progress is set to dateSize minus 20, and onStopTrackingTouch saves progress plus 20 to "DateSizeB" and shows that value in txtSize.

The trouble is only in the naming. "COUNT" suggests 18 formats and invites a loop with i < COUNT, which would quietly drop the last format and break the match between position and index. "PREFIX" says nothing about a minimum size or a seek-bar offset. The comment above the field already calls it the "highest date format index", so the name lags behind its own comment. I will rename the first to MAX_DATE_FORMAT_INDEX and the second to MIN_DATE_SIZE.

The code suggests another option: keep "count" and make it true by setting the value to 19 and switching the loop to an exclusive bound. I reject that because the same constant is the stored default for "ShowDateFormatB", so that change would move the default format to an index that may not exist. Renaming keeps every value, comparison and stored key exactly as it is. This is a pure readability change with no change in what users see.

Everything that uses the names has to change together: the two declarations, the spinner loop, the default in the preference read, the setProgress offset, and both uses in onStopTrackingTouch. The comments that mention the old names also need updating: the doc comment on the spinner builder and the two comments about the seek-bar offset. Otherwise they point at identifiers that no longer exist. I will leave the formatting of the loop as it is. Other settings and preview code is getting the same kind of cleanup: clearer local names and a misspelt calendar parameter in formatDate. Any other references to these two constants elsewhere in the project probably need a search, though they are private fields, so the compiler will catch any I miss.

A test should pin down the behaviour so the rename is shown to be neutral. The spinner list has 19 entries, and the item at each position has that position as its index. With no stored preference, the date format read back is 18. A stored size of 80 gives seek-bar progress 60. Releasing the thumb at progress p saves and shows p plus 20. If these hold before and after, the rename has changed nothing at runtime.